In RestClient, the private helper that turns a ResponseEntity into ResponseDetails is misspelled "prepareReponse". The typo makes the code harder to read and to search. Please give it the correct spelling everywhere it appears, with no change in behaviour.

RestClient has a private generic helper, prepareReponse, that builds a ResponseDetails from a ResponseEntity's status code, headers and body, passing null as the last argument. Two request paths call it after the exchange returns a non-null responseEntity. The name is missing an "s". It compiles and runs fine, but it reads as a mistake, and anyone searching for "prepareResponse" won't find it.

The fix is a plain rename to prepareResponse, at the declaration and at both call sites inside the null checks. Since the method is private, nothing outside this class can refer to it, so no other file needs changing and the public API stays as it is. The body, generic signature and the null fourth argument stay exactly as they are. No new test is needed. Existing tests of the two request paths only need to keep passing, which confirms the rename didn't change anything.